The screenshot test only checks that some glDeleteTextures call happens after the surface is destroyed. It should confirm that the specific texture bound while rendering is the one freed. That way a delete of the wrong texture name cannot pass unnoticed.

Right now the screenshot test runs four frames and asserts a 1024x512 texture exists. It then destroys the surface, swaps buffers, and accepts any call in the last frame that starts with glDeleteTextures. That would still pass if the engine deleted a stale or unrelated name while leaking the real one. I want to capture the texture name from the rendered frame, meaning the last non-zero glBindTexture on target 3553. This needs a helper in ScriptRun so DrawingTest's eviction test can do the same. Then I assert the exact recorded call, glDeleteTextures(1, [name], 0).

The capture has to happen before the surface teardown. That is because lastFrame probably drains the recorder, so calling it later would return teardown calls. Binds to 0 are unbinds, so the helper must skip them. I pick the last bind rather than the first because it is the texture live at the end of the frame.